The banner binder's onBindViewHolder copies its already-final item parameter into a redundant local, bean, just so the click listener can capture it. The same kind of leftover clutter shows up in other binders and presenters. Remove it so the code reads directly, with no change in behaviour.

In LibFindBannerBinder.onBindViewHolder the item parameter is already declared final. Even so, the method copies it into a local named bean, and the anonymous OnClickListener passes that local to ComicNavigator.startComic(mContext, 5, bean). The alias adds nothing. The listener can capture item directly, because it is final. The cover URL and the Glide load already use item, so the local is pure noise. I will drop it and pass item to startComic.

Behaviour stays the same: the same object is passed with the same constant 5, and the click still fires on holder.mIv. LandBinder has the same pattern, but its parameter is not final yet, so there I will also mark item final, though the listener could already capture it as effectively final. Alongside this I am removing redundant casts and unused imports elsewhere. No new test is needed. A check that clicking the banner still opens the comic for the bound item would cover it.